In the routine that fixes trip opening and closing timestamps, the local flag for "last entry older than a day" is misspelled as isEntryToOld. Please correct the name so it reads properly. The logic that closes trips must behave exactly as it does today.

Inside fixTripOpeningClosingTimestamps, each (trip, entry) pair gets two age flags, both measured from startTs with a fixed 86400000 ms window. The one for the last log entry is called isEntryToOld. Its sibling is already named isStartTooOld, so the "To" is just a typo. It makes the close condition harder to read and looks inconsistent next to the other flag.

The fix is a pure rename to isEntryTooOld, both where it is declared and where the if condition uses it. Since the variable is local to the forEachIndexed lambda, nothing outside this block refers to it. I am keeping the comparisons, the && / || structure, and the null handling for entry exactly as they are, so how trips get closed stays the same. No new tests are needed. Whatever already covers closing stale trips should still pass unchanged, and the build compiling confirms no stray reference to the old name is left.